In the listing photos screen, two private helpers have names that say nothing about what they do. `checkAgentDataUpdate` actually starts the animation that closes an open photo. `setOrientation` actually looks up the photo fragment. There is even a comment warning "despite the name". Please rename them so each name matches its behaviour, so readers don't need that warning. Behaviour must stay exactly the same.

In this activity, when the mask is visible the back handler calls `checkAgentDataUpdate`. That method sets `transitioning`, gets the current photo fragment from `setOrientation`, and runs `animatePhotoTransition`. It only returns to the grid item if the fragment still shows the selected position, and otherwise it fades out. `setOrientation` just calls `findFragmentByTag` with `ListingDetailsPhotoFragment.TAG`. Neither name fits its behaviour, and the Javadoc carries a "despite the name" apology. I'll rename them to `startClosePhotoAnimation` and `findPhotoFragment` and trim the Javadoc to a plain description. I won't delete the helpers and inline them, because they give the steps of the back handler readable names. Sibling activities share these same wrong names, each for a different job, and they are getting matching renames. That confirms the names were never meaningful in any of them.

Both methods are private, so only callers inside this class need updating. That means the back-press path and the fragment lookup in the close animation, and I should search for any other in-file use of either name. No signature, return type or logic changes. The `position == fragment.getCurrentPosition()` check and the null fallback to -1 stay as they are. Nothing new needs a test. The existing behaviour to keep is that back with an open photo plays the close animation and pops the back stack after the delay.